In a chat, the GIF tab of the emoticon picker does not load the user's GIF collection when it is built. It also does not refresh after GIFs are added or deleted elsewhere. Tests have to force a reload by hand. The tab should show the user's current GIFs on its own.

Today EmotionPagerAdapter creates a GifLoadController when it builds the GIF page, but it starts no load. So the tab stays empty until someone pulls to refresh. The tests hide this by calling picker.presenter.emotionPagerAdapter.gifLoader.loadData(true) directly. The list also goes stale after the user adds or deletes a GIF on the my-GIFs screen. I will call loadData(true) right after the controller is built. MessageFragment will subscribe to a GifChangedEvent and reload through the current gifLoader. It has to guard against a null presenter or a null gifLoader, since the page may not be built yet. The add and delete code still needs to post that event.

In the tests I remove the manual loadData calls. SearchShareTest should finish the GIFs screen and then check that the chat's tab holds the added GIF and not the deleted one. In P2PChatTest the helper now pauses the last opened activity before it opens P2PSessionActivity. That probably keeps the lifecycle realistic, so the fragment that is left behind doesn't handle events as though it were in front.